The async task that requests a token from the mobile carrier is hard to read and maintain. Its fields carry single-letter names (g, h, c, d, f_4, e) that say nothing about what they hold. It uses a bare 0 where a connectivity network type is meant, and it keeps throwaway temporaries and redundant string concatenations. Anyone debugging carrier login has to keep translating in their head. Please make the class self-explanatory without changing its behaviour: same requests, same timing record, same callbacks and logs, same network cleanup.

The class holds a request bean, a context, a Network to bind the request to, a ConnectivityManager and an optional NetworkCallback, and it records a start time. In the background step it builds a signature from the access id, a timestamp and the secret key on the bean and calls the HTTP helper with the URL, the Network and the bean. In the completion step it releases the network, stores the elapsed time on the bean with m(), and reports success or failure through the listener helpers. It works, but every field has a one-letter name. The start time is stored in a field called e, and the catch blocks also name their exception e. That makes the timing code easy to misread.

The main change is renaming the fields after what they hold: connectivityManager, networkCallback, requestBean, context, network and startTime. Naming the time field startTime also removes the clash with the caught exception. I keep the constructor's parameter names as they are. Assigning this.requestBean = requestBean reads naturally, and the one assignment without this, to connectivityManager from cm, has no shadowing problem. I leave the method names a and c and the bean's getter names alone. They belong to the base class and other types, and renaming them would reach beyond this file.

In the cleanup branch that runs when there is no callback, the helper gets a literal 0 along with "enableHIPRI". That 0 is a network type, and ConnectivityManager.TYPE_MOBILE is, as far as I know, 0 on Android. Using the constant states the intent and passes the same value. I should still confirm the constant's value so the call's behaviour doesn't change. The unregisterNetworkCallback path stays guarded by the same LOLLIPOP check.

Several small cleanups also keep behaviour the same. The response variable that is assigned and then returned at once can become a direct return. The consumeTimeStr and responseInfo temporaries can be inlined: the bean still gets "" + totalTime, and the empty-result listener call still gets two empty strings. jsonObject1 becomes dataJson. The "" + e.toString() in the two log calls becomes e.toString(). Throwable.toString() never returns null, so the logged text is identical. I also considered inlining the credential and secretKey locals. They document what the values are, so I keep them.

For edge cases, the order of operations in the completion step has to stay the same. The network is released first, then the elapsed time is recorded, then the c() check can return early before any callback fires. The empty-result branch, the success=true branch, the carrier-error branch, and the fallback that tries to parse the raw result as JSON before passing it as a plain string all keep the same arguments, with requestBean in place of c. The Chinese log strings stay untouched. No other file should need changes, because all the renamed members are private.

A test should check that behaviour is unchanged. On completion with a callback present, unregisterNetworkCallback is called. Without a callback, the helper gets the mobile network type and "enableHIPRI". The bean's m() receives a non-negative elapsed time as a string. A success payload sets the session id through n() and fires the success listener. A failure payload, a non-JSON body and an empty result each reach their listener overloads with the request bean.